Several Robolectric test classes for the loteria app each keep their own private copy of the same small helper, which reads the text of a TextView by id from the Loteria activity. Two other test classes, MenusTest and GeradorTest, borrow the package-private copy that lives in LoteriaTest, so they depend on an unrelated test class. This is duplicated code, and the dependency is awkward. The goal is one shared place for this screen-reading helper, next to the other screen-driving helpers the tests already use. Every test should read text the same way, and behaviour and assertions should stay unchanged.

Right now LoteriaTest declares a package-level static texto(Loteria, int) that casts findViewById to TextView and returns getText().toString(). DuplasenaTest, FederalTest, TimemaniaTest and LotogolTest each carry a private copy with the same body. MenusTest and GeradorTest call LoteriaTest.texto directly. The logic is identical everywhere, so nothing differs in behaviour. The issue is that the same code is copied in many places and that tests depend on each other.

The tests already go through a helper class, Tela, with abre, toca, textos, dialogo and others. That is where a view-reading helper belongs. I could keep the method in LoteriaTest and have everyone call it, but that makes the tie between test classes stronger, so I'm not choosing that. A static import of a new helper would save a few characters. Calling it explicitly as Tela.texto matches how the existing call sites already write Tela.toca and Tela.textos, so the qualified form reads consistently.

So I move texto into Tela with the same signature and body, placed as a static method next to the existing ones. Tela has to import android.widget.TextView for the cast, which is probably not imported there yet, so I need to check. Then I delete every local copy and point each call at Tela.texto. After that, the TextView import in LoteriaTest, DuplasenaTest, FederalTest, TimemaniaTest and LotogolTest has no remaining use, so I drop it to keep the build free of unused-import warnings. In LotogolTest the View import stays because the cor helper still takes a View. MenusTest and GeradorTest only change their qualifier from LoteriaTest to Tela.

There is no edge case here that is new. The helper still throws ClassCastException or NullPointerException if an id isn't a TextView or isn't present, exactly as before. No new test is needed. The existing assertions, such as the megasena concurso "1451", federal "6016" and the lotogol team names, already pin the behaviour. The check is that they all still pass unchanged and that a search turns up no remaining references to LoteriaTest.texto.